The blue beamsword's static setup is harder to read than it needs to be. Its tool material sits in a vaguely named local and carries redundant int casts on plain literals. A matching cleanup across the sibling item and block classes should make it clearer, with no change in behaviour.

Right now the static block in mcreator_blueBeamsword builds the tool material with EnumHelper.addToolMaterial("BLUEBEAMSWORD", ...). It stores the result in a local called enumt and wraps every whole-number argument in an (int) cast, even though those arguments are already int literals. The casts add noise, and the name says nothing about what the value is. I'm renaming the local to toolMaterial and dropping the casts. The 4F float stays as written, and so do the order and values of the arguments.

The values have to remain identical to mcreator_beamSword's, because the comment says the two swords share numbers but register distinct material names. So I'm making the same cleanup there to keep the two in lockstep. The ItemSword anonymous subclass and its getToolClasses override stay as they are, with only the constructor argument reference changing. This is purely cosmetic, so a test only needs to confirm that the sword's material values are unchanged and that it still reports exactly {"sword"} as its tool class.